The survey answer list (job 66) does not keep doctors' answers apart from chemists' answers. When a rep has answered a doctor survey, that answer should appear in the doctors' answer list, and only there. It should not be missing from that list or show up among the chemists' answers. Reps need to find each answer under the right kind of respondent.

In SurveyJobsTest, the answer-list check opens SurveyAnswerListFragment with TYPE 2 and survey_for 1 only after a chemist's answer is submitted. Nothing covers a respondent record that belongs to a doctor. So whether the list filters on the respondent's kind is never checked. The fix in the list or data code is probably in other files, and I still need to find where the filter on survey_for is applied. Here I pin the behaviour in the test.

Answering a doctor survey through the UI would need a whole extra flow. Instead I insert a surveyRespondent straight into StubServer.store(). It points at Survey Id 2, Doctor Id 1, CreatedBy Id 2 (rep1) and is Active, and I parse it with Gson's JsonParser. I then open the list with survey_for 3 first, which I take to be the doctors' list. I assert exactly one row and pass texts(doctors) as the failure message so a mismatch shows what was listed. After that the existing survey_for 1 check runs on the same args bundle. Inserting before that check should also catch the doctor answer leaking into the chemists' list. I still need to confirm that the existing assertion on that list checks an exact count that would fail if the extra row appeared.